In the class picker, tapping the top "whole school" row highlights it, but confirming still reports only the last grade or class picked. If nothing else was picked, it reports null ids. Picking the whole school should confirm a school-wide scope to the listener. Also, choosing a grade after a class still sends the old class id, so grade-only picks get misreported.

Right now the confirm click handler always calls `listener.onClassPicked(clsId, graId)` with whatever ids were stored last. `onTopItemClick` only moves the adapter's selection. It never records that the whole-school row was chosen, so that choice is lost when the user confirms. `onGradeCheckClick` sets `graId` but leaves `clsId` as it was. A class picked earlier therefore survives into a grade-only selection. I'll keep a boolean, `allSchoolChecked`. It is set in `onTopItemClick` and cleared in both the grade and the class handlers, so whichever row was tapped last decides the outcome.

On confirm with the flag set, I call `collectSelected()` and then `listener.onScopeSelected`. I pass `selectedGrades` and `selectedClasses`, empty student and teacher lists, `gradeClassList.get(0)` as the top item, `true` and `scopeType`. I'm reusing the existing scope callback rather than adding a new listener method, so hosts already handling scope results work unchanged. I'm assuming the top row is index 0 of `gradeClassList`, which I should confirm. Grade selection also clears `clsId` to null.

Tests should cover four cases. Whole-school then confirm fires `onScopeSelected` and not `onClassPicked`. Whole-school then a class fires `onClassPicked`. Class then grade passes a null class id. Confirm with a null listener does nothing.